The PIN screen's view model still depends on an unclear external base class and its own observable flag types, while the app is moving to standard androidx lifecycle types. It should expose its PIN result and title through standard lifecycle-aware observables.

Right now SecurityPinViewModel extends BaseViewModel from the unnamed package and exposes pinValidated and titleRes as MutableObservableFlag. IPinViewModel is changing to declare pinValidated as LiveData<Boolean> and titleRes as LiveData<Int>, so this class has to follow. It should extend androidx ViewModel, the same move DeviceHelperViewModel, LoginRequestViewModel and MessageViewModel are making. Other view models, such as gallery and email detail, use StateFlow instead. Here I keep LiveData because pinValidated is documented to hold no value until validatePin runs, and the view reads that as "no result yet." An empty MutableLiveData keeps that meaning. A StateFlow would force an initial value.

titleRes holds a string resource id. Its initial value, R.string.emailclient_preference_enter_pin, is set in an apply block. The field's declared type parameter is Boolean, which does not agree with the interface's LiveData<Int>, and the compiler would not accept that. The views that observe these fields probably need to switch to LiveData observation with a lifecycle owner, and that still needs a look. Tests should check three things: pinValidated is null before validatePin, it then carries true or false, and titleRes starts at the enter-PIN resource. Those tests probably need an instant task executor rule.